The tab-panel bindings name their views with generic names like tabPanel, iconImage and titleText. These don't say what each view does on screen. In the order list activities, the panel is the title bar, the image is the back button on the left, and TabPanelBinding's text view is the tappable text on the right. The fields and constructor parameters should be named after these roles so the activity code reads clearly.

Today TabLayoutPanelBinding exposes rootLayout, pager, tabPanel, tabLayout and iconImage. Its constructor also accepts a TextView titleText that is never stored. The constructor comment says the argument order matches TabPanelBinding up to the image view, because nothing is looked up by id. The activities then read getBinding().tabPanel as their title bar for the immersion status bar, and attach the back or finish listener to iconImage.

I'm renaming tabPanel to rlTitle and iconImage to tvLeft in both bindings. In TabPanelBinding I'm also renaming titleText to tvRight, and the last text parameter becomes tvTitle. This lines up with the local rlTitle variable the activities already use. The rename keeps every type and every argument position, so positional construction still wires the same views. I leave the unstored last parameter unstored. Every caller has to change with it: MallOrderListActivity (rlTitle, tvLeft, tvRight) and MyFansOrderListActivity (rlTitle, tvLeft). Anything else that touches the old field names probably still needs a look. A test should construct each binding and check that rlTitle, tabLayout and tvLeft, plus tvRight for TabPanelBinding, return the instances passed in at those positions.